The floating-menu notification builder keeps its notification, its RemoteViews container, its fixed id and its lazily created helper private. Code that works with the foreground notification therefore cannot reach them. Its startForeground success and failure messages go through a separate file logger rather than the shared analytics log. The wanted result: these pieces can be reached directly, the idle-layout method has a name that says what it does, and startForeground messages land in the same log store as other runtime records.

Today NotificationBuilderBase holds `helper`, a LazyValue built from DispatchLambda2 with index 6, plus `notification`, `container` and `notificationId` (996), all private. Once the views are rebuilt, `updateButtonVisibility` shows home, screenshot, record and exit and hides the pause, resume and stop controls. In other words, it puts the notification back into its idle state. The name suggests a general visibility toggle, so I'm renaming it `resetNotificationState` to match its doc comment and its call site at the end of the view rebuild. Any callers elsewhere still need to be found and updated.

I'm making the lazy helper, `notification`, `container` and `notificationId` public. I'm also renaming the helper to `notificationManagerLazy`, because "helper" says nothing about what it lazily provides. Probably the dispatch lambdas or subclasses need these members to update or cancel the notification in place. Since startForeground always reuses the same id, outside code has to use that id and not a copy of its own. The channel id and update timestamp stay private. I could add narrow accessor methods instead, but the surrounding code already reaches into fields directly, so plain visibility fits better.

Both startForeground log calls move from FileAppender to Analytics2.appendLog. ErrorReporter builds its runtime info from Analytics2's records, so this probably puts the foreground-start outcome into error reports. Whether FileAppender is still used anywhere needs a look. A test should check that a rebuild leaves the pause, resume and stop controls hidden, and that a failing startForeground adds its stack trace to Analytics2.